ChatInputListener keeps its ChatEditListener in a field and constructor parameter called `dialog`, but the object is an edit listener, not a dialog. The name misleads anyone reading how message text reaches the chat panel. Give it a name that matches its type and role, with no change in behaviour.

Today ChatInputListener takes a ChatEditListener in its constructor and stores it as `dialog`. When input arrives, it first checks a condition that may return early. Otherwise it uses ChatEditListener.getChatPanel on that object to reach the panel, puts the message into the panel's message input, and enables the send button only when the trimmed message is non-empty. The class is an InputDialogListener, so `dialog` reads like the input dialog itself, when it is really the edit listener that owns the chat panel. That invites confusion about what the field holds.

I'll rename the field and the parameter to `editListener` and update every use. Renaming the type or adding an accessor isn't worth it for a naming fix. The field is private, so callers of the constructor are probably unaffected. Behaviour, including the whitespace check on the send button, stays exactly the same. Existing tests should pass unchanged, and no new test is needed beyond confirming the panel is still updated.